The stub server's membership state is hard-wired: user 10002 is silently an annual VIP with a fixed expiry, and roles for export tests live in the library stubs. Tests pass only by relying on these hidden fixtures. Each test should instead declare the membership role it needs, so the stub server and the local login always agree.

In this test class, `entrustAProjectWithinTheQuota` logs in as 10002 with role "1" and expects entrusting to succeed within the quota. That only works because the stub server already treats 10002 as an annual VIP with part of the quota used, a fact written down only in a comment elsewhere. Now that membership becomes server state that a test has to set, this test must seed role "1" for 10002 on the stub side before `login`. Otherwise the server and the saved preferences disagree, and quota checks probably fall through to the non-member path.

`seeTheObtainedContactAndReportItWrong` only lists contacts already obtained and reports one as wrong. It does not need VIP rights. So I won't seed a role there, and I'll log in with role "0" so the local role matches what the server probably returns when nothing is seeded. The same seeding goes into the product-detail, Mine-card and export tests, and the export tests switch from the library stubs. Since the stub state is static, I still need to check that it is reset between tests.